The live auction detail screen is hard to maintain because its names do not say what they hold. The auction detail's next and current lot ids sit in fields called price and date. The image URL sits in title. The current price and bid step sit in publisher and status. The background tasks and handlers are named after jobs they do not do. Anyone reading the step-up and step-down rules or the lot switching misreads them. Please give these things names that match their meaning, without changing what users see or do, and add a test that covers the main flow: showing a lot, playing its stream and placing a bid.

Today the screen reads the auction detail through field names that do not match their contents. loadFirstAuction takes detail.price as the next lot's id and otherwise keeps the current auctionId. loadSecondAuction and the auction-hall click take detail.date as the id of the lot being auctioned now. The large-image viewer passes detail.title as the only image URL. The step-down rule on sp_jian compares bidCount against Integer.parseInt(detail.publisher) plus Integer.parseInt(detail.status), and sp_jia checks that those same two are non-empty. So "publisher" is really the current price and "status" is the bid step. Each of these reads as a bug even when it is correct, and that is the real problem: the logic looks wrong at every line.

I want renames only, no change in behaviour. price becomes nextAuctionId, date becomes currentAuctionId, title becomes imageUrl, publisher becomes price, and status becomes stepPrice. Every comparison, every "0" and empty-string guard and every parseInt stays exactly as it is, and the Javadoc and inline comments follow the new names. Swapping field meanings like this is easy to get wrong, because "price" exists both before and after with different meanings. I rename the detail model class and its parser in one pass, and I check every other reader of these fields in the project instead of assuming this screen is the only one.

The helpers have the same trouble. loadData starts a thread on BidFetchTask, but that task fetches the whole live detail, so I rename it LiveDetailFetchTask. The Runnable field liveLoadTask is built from LiveDetailSwfLoader, yet it is probably the job that posts a bid, so it becomes loadTask built from BidSubmitTask. statusHandler is really the share handler, so it becomes shareHandler. posX and posY hold touch coordinates, so they become touchX and touchY. Each renamed class also needs its own file renamed, and every reference to these fields from the task and handler classes needs updating.

The player callback moves into its own small delegate class. It posts each event to messageHandler with the event code as what and the text under the "msg" key, so LiveDetailPlayerHandler keeps receiving the same messages. In the remote API class, the thin wrappers getShareData and getPlayUrl go away. Whatever called them, probably the share and stream-loading code, has to call getShareInfo and getStreamUrl directly. I still need to search for remaining callers.

There are edge cases to keep exactly as they are. Nothing loads while auctionId is "0". auctionId must be non-null when the load methods run. Non-numeric price or step text still throws from parseInt. A stepped-down bid equal to price plus step is still allowed only when there are no options and bidCount is not equal to the step. Since loadData starts a new thread on every call, I keep that contract and do not add cancelling.

The test should pin the visible flow against canned server answers. Open the screen with id 3001 and flag 1. Wait until the lot title shows and the player holds the stream URL. Check that the detail request carried id=3001. The shop name, 1200 and 800 should be on screen. With one standing bid, the suggested next bid should be 1300, which is the current price plus one step of 100, and this is where the price and step renames could break silently. Finally, press buy, confirm the dialog, and assert the success message and a bid request with aucid=3001 and bidprice=1300.